Long-pressing a template in the "my templates" list does not reliably delete the template the user pressed. Deletion acts on whatever template was last tapped, or on none, so the wrong template can be removed. A long press on a row should delete exactly that row's template.

Right now the long-press handler is an OnLongClickListener set on the ListView `lv_mymb` itself, not on its rows. The existing comment says so: the delete confirmation uses whatever `msgID` the last item click stored. A ListView normally routes long presses on rows through its item long-click callback, so this listener may not fire for a row at all. When it does fire, `msgID` is stale or unset. Either way the press is never tied to a particular row.

I'll use `setOnItemLongClickListener` instead. It supplies the pressed position, so I can set `msgID` from `myMbAdapter.getItem(position)`, cast to `T_FarmerSmsTpl_Retailer`, and read its `ID` before showing the `MyAlertDialog`. The dialog and delete flow stay as they are, and returning true still consumes the press so no item click follows it. The `OnLongClickListener` import becomes unused and goes. A header or footer row would break the position-to-adapter mapping, so I should check whether the list has either. A test should long-press a row that was never tapped and confirm that row's ID is the one deleted.